When sharing to WeChat with a custom thumbnail, the recipient always sees the app launcher icon instead of the intended image. The shared message should keep the thumbnail it was built with, and fall back to the launcher icon only when no thumbnail was provided.

Right now the share path builds a scaled thumbnail from bmpThumb, writes it into msg.thumbData, and then calls sendMessage. sendMessage unconditionally decodes R.mipmap.ic_launcher and overwrites msg.thumbData, so every custom thumbnail is thrown away. The fix is to make that decode a fallback: only set thumbData from the launcher icon when msg.thumbData is still null. I'm leaving the fallback inside sendMessage instead of duplicating it at each caller, since callers that never set a thumbnail probably rely on it.

While I'm here there's a latent bug. Bitmap.createScaledBitmap can return the same instance when the source already matches THUMB_SIZE, and recycling bmpThumb would then leave scaledBmp recycled before bitmapToBytes uses it. I'll recycle only when the two differ. Tests should check that a provided thumbnail survives to the request, that a null one gets the icon, and that a source already at THUMB_SIZE still compresses.